The Navigation class mixes two jobs. It holds the Compose layout setters the screens read, and it also holds the app-wide objects that XhyApp sets at startup: the repository factory, two dependency factories and the app itself. Because of those fields, Navigation has to import XhyApp. The startup objects should live in a holder that says what it is for, so Navigation is left with only layout concerns and no dependency on the application class.

Right now XhyApp.onCreate builds the offline repository and then writes four static fields on Navigation: repositoryFactory (a RepositoryFactory over offlinePackManager and apiClient), dependencyFactory and apiFactory (DependencyFactory instances over offlinePackManager and apiClient), and app. Navigation imports XhyApp only to type that last field. The rest of the class is the ComposeUiNode setter aliases, so these fields do not belong there. I'll move the four fields to SharedHelpers and rename them by role: sourceResolver, stateResolver, headerResolver and application. Navigation's fields, its XhyApp import and the "set by XhyApp.onCreate" part of its comment all go away.

The assignments still run at the same point in onCreate, after the repository exists and before the notification channel is created, with the same constructor arguments and byte tags, so initialization order does not change. I could have renamed the fields inside Navigation instead, but that would keep the dependency on the application class. The fields are plain mutable statics, so any reader that runs before onCreate still sees null, the same as today. Every screen that reads Navigation.repositoryFactory, dependencyFactory, app or apiFactory has to switch to the new SharedHelpers names, or the build fails. A quick test should check that after onCreate all four SharedHelpers fields are non-null, and that application is the running XhyApp.